WebResource decodes HTTP response bodies with a hand-written read loop that copies into a byte buffer and then into a StringBuffer for no reason. Several other classes carry imports and exception handling they no longer use. The code should be cleaned up without changing behaviour.

Today `readInputStream` reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It then decodes the bytes once with the platform default charset and appends the result to a `StringBuffer`, only to call `toString` on it again. The buffer adds nothing. I'll replace the whole body with the commons-io `IOUtils.toString(is)` call. That overload also reads to end of stream and decodes with the platform default charset, so the result should be the same. An explicit charset would be more correct, but it would change behaviour and is not what this cleanup is for. The comment will say the default charset is kept on purpose. Neither version closes the stream, so that stays the caller's job.

With this, `ByteArrayOutputStream` is no longer used in this class, and I need to check that `IOUtils` is imported here. Elsewhere I am dropping unused imports. In the log-file panels that means `FileInputStream` and `IOUtils`. In `CustomMappingsFormPanel` it means `File`, `FileUtils` and `URISyntaxException`, and with it the unneeded catch and `throws` clause on `getPropertiesWhitelist`. A test should check that an empty stream gives an empty string, and that a multi-chunk body with non-ASCII bytes decodes the same as before under the default charset.